The socket-update handling in the map report fragment treats a marker as nullable. This happens after it is already guaranteed non-null, which produces compiler warnings and misleading code. The goal is to remove the redundant null handling so the code reflects the real guarantees, with no change in behaviour.

In the loop over socket updates, `marker` comes from `listMarker.firstOrNull { it.id == tc.id } ?: continue`. That makes it non-null from that point on. The code still writes `marker?.address` and `marker!!.fuelLevel`, and both draw redundant-operator warnings. The safe call also suggests to readers that `marker` might be null, so `addr` could read as the string "null", which cannot happen. I replace both with plain member access. The `!!` on `fuelLevel` and `engineStatus` stays, because those properties are probably nullable in their own right, and changing how they behave is a separate question.

Nothing changes at runtime. Any path that used to reach these lines had a real marker, so `addr`, `fuel` and `engine` come out the same. A test would only need to confirm that a socket update for a known car still carries over the address, fuel and engine status from the existing marker.